The event log date-range test prints debug output and pauses for an extra idle. It also checks only the first ten characters of the start-date label, and normalises separators while doing so. The test should instead pin the full label format and check the result cleanly.

Today the test picks a start date 5 days back at 0:00 and an end date 2 days back at 12:30 in the SelectTerm child. It then compares only a 10-character date prefix of the start label against time(5, 0), with '-' replaced by '.'. After that it prints the label texts and, after closing the term, the latest dialog, toast and server calls, and it idles for 1000 ms before waiting for "3 days ago". These look like leftovers from probing. The loose date-only check would also miss a wrong hour or minute.

I mean to assert that the whole start label equals time(5, 0).substring(0, 16), which covers date plus hours and minutes. This probably means the label now uses the same dash format as time(). I will drop the prints and the fixed idle and rely on awaitShown to wait for the list. The end label is still not asserted, and I leave that as it is. The check I want is exact label text, with no extra sleeps.